The Braintree card collector is still wired to the old card-collection contract and the old host activity type, while the rest of the payment code (the Judo and Stripe collectors, the Google Pay manager) is moving to the shared card-provider interface and the BaseActivity from the injection package. As it stands, the Braintree collector cannot be swapped in wherever the new contract is expected, and it calls a client-token method on the Pepper repository under its old name. It should plug into the same provider contract and activity type as the other payment methods, so all of them can be used interchangeably.

Right now BraintreeCardObtainer implements CardObtainer from the obtain package. It keeps a HostActivity as its activity field and takes one in its constructor. Its entry point is obtainCardInfo(). That method asks PepperRepository for a client token through getBraintreeClientToken while the loading dialog shows R.string.progress_fetching_details. It then flat-maps into requestClientTokenCardInfo to open the drop-in screen and maps the resulting nonce into a SavedCard. The other collectors are moving away from these types. JudoCardObtainer now implements CardProvider from torbetix, holds a BaseActivity<?, ?, ?> and exposes getCardData(). StripeCardObtainer overrides getCardData() against the same interface under an import alias. Braintree is the one left on the old contract.

The job is mostly renaming. I'll change the import and the implements clause to torbetix.CardProvider. I'll retype the activity field and the constructor parameter to BaseActivity<?, ?, ?>, matching Judo and GooglePayManager, and rename obtainCardInfo to getCardData so it overrides the interface method. The repository call becomes fetchBraintreeToken. I expect PepperRepository's method is being renamed alongside, and I still need to check that its signature and the ClientToken it emits are unchanged. I'm not adding an adapter that keeps CardObtainer alive and wraps the new interface. That would leave two parallel contracts for the same thing, and Judo and Stripe are already moving straight over.

While I'm in there, requestClientTokenCardInfo returns a raw MaybeSource. The flatMapMaybe call is already explicitly typed as <PaymentMethodNonce>, so the raw return only type-checks through an unchecked conversion. Returning MaybeSource<PaymentMethodNonce> makes the chain properly typed without changing what it does. The @Override comment still says obtain.CardObtainer. The checkNotNullExpressionValue message still quotes getBraintreeClientToken. Both are cosmetic, so I'll leave them unless I'm tidying anyway.

Behaviour should not change. The loading dialog is still shown before the token fetch. The emitter is still held through a WeakReference and resolved by the event bus result. The nonce-to-SavedCard mapping is untouched. One thing I can't rule out from here is that the code behind BaseActivity differs from HostActivity in how it starts activities for result or delivers them back. The drop-in launch path needs a look to confirm whatever it calls on activity still exists on BaseActivity. Every place that constructs BraintreeCardObtainer must now pass a BaseActivity, and so must every caller that used obtainCardInfo(). The dependency-injection module that builds the collectors needs updating too.

A test should build the collector with a mocked PepperRepository and a BaseActivity. It should check that getCardData() calls fetchBraintreeToken with the loading completable and that a delivered nonce yields the expected SavedCard. It should also check that cancelling the drop-in completes the Maybe empty rather than with an error, exactly as before.